In the UV case preview, the case outline drawn from PLT points comes out wrong. The path begins at the top-left corner of the bounding box rather than at the first point, which adds a stray edge that corrupts the filled border mask. Separately, when the file download fails, the progress indicator stays on screen forever. The outline should follow only the real points, and a failed download should hide the progress indicator.

The stroke path is built by looping over pltPointList and calling lineTo for every point but the last. That includes the first one. With no moveTo beforehand, a Path begins at (0,0), which after the leftX/downY shift is the top-left corner of the box. So the outline always gets a line from that corner to the first real point. The paint uses FILL_AND_STROKE, so this extra edge also changes the filled region and not just one visible line. The clean fix is to moveTo the scaled, offset coordinates when j is 0 and lineTo after that. The loop bound stays at size minus one, so the last point is still skipped. That predates this problem and probably deserves a separate look rather than being folded in here. I also need to correct the comment about the path starting at (0,0). An empty or single-point list still produces an empty or degenerate path with no crash.

The download listener's error callback calls only super. Hiding the progress view there matches what the success path presumably does, so the spinner does not hang after a failure. A test should check that the path's first segment starts at the first point and not at the corner, and that a simulated download error leaves progress at GONE.